Robolectric tests share one JVM, so the app's static state (settings singleton, MainService's pending request queue, loading dialog, last action, location) leaks between tests. Each test class patches a different subset by hand. Every test should start from a clean, freshly launched app state.

Today each test's setUp resets whatever static state its author happened to notice. AccountPageActivityTest, LoginActivityTest and others call setLoggedIn(false). MerchantMessageFragmentTest clears lastAction in setUp and zeroes latitude and longitude in tearDown. CommentActivityTest reflectively nulls loadingDialog and clears pendingTasks. LogoActivityTest nulls the AppSettings instance. AccountPageActivityTest even borrows SignUpActivityTest's package-private pendingTasks() helper. Because these statics survive between tests, a test that forgets one reset can pass or fail depending on run order.

I'll make the AppHost constructor reset all of this state, so every test gets it by default. Nulling the AppSettings instance is better than calling setLoggedIn(false): it drops every cached setting, not only the login flag. The reflective pendingTasks() accessor moves to AppHost as a public static, so the per-class copies go away. The reset also needs to be public, because LogoActivityTest simulates a relaunch partway through a test. In AccountPageActivityTest I delete the setLoggedIn call and point the await at the shared accessor. I still need to check that restoring lastAction to null instead of "" doesn't break code that reads it.